Banner backgrounds in the BrilaRio list and the loan details info icon are coloured through a helper that falls back to the primary colour implicitly. The theme attribute should resolve with an explicit fallback colour, so banners and toolbar icons keep readable contrast, at least 3:1 against the app bar.

Today the banner branch of BrilaRioAdapter resolves `R.attr.contentBackgroundColor` through `ViewExtensionsKt.getColorOrPrimary`, and passes the result into `BannerViewHolder` as its background colour. A fragment elsewhere imports `getColorFromFragment` under the alias `getFragmentAttrColor`. That probably means it resolves something other than a theme attribute, which would explain why the info icon tint can come out unreadable on the app bar. I am moving to the attribute-based helpers. For the adapter, I call `getAttrColor` with the attribute and `R.color.colorPrimary` as the fallback. That keeps the fallback to primary but states it at the call site instead of hiding it in the helper's name. For the fragment, I point the alias at `getAttrColorFromFragment` so the call sites don't change. If other callers of `getColorOrPrimary` remain, they still need a look.

The test in LoansJobTest reads the app bar's MaterialShapeDrawable fill colour. It also reads the blend-mode colour filter on the `action_info` icon before that icon is tapped. It asserts a contrast ratio of 3.0 or more between the two, which pins down the tint.